Across the betting screens, including the jackpot jodi grid, three things are wrong. Each network call builds a fresh request queue. A missing session silently falls back to user id "1", so requests could go out as someone else's account. The two-digit jodi labels are formatted with the device's default locale, so on some locales the grid may not show plain "00"–"99". The screens should share one queue, stop assuming a default user, and always render ASCII digits.

In JackpotJodiActivity, the wallet and status fetch and submitJackpotBets each call Volley.newRequestQueue(this).add(req). That spins up a new queue, with its own cache and dispatcher threads, on every call, and it holds onto the activity context. The same pattern repeats in JodiActivity, RedJodiActivity, JackpotRedJodiActivity, StarTriplePanaActivity, FullSangamActivity and HomeActivity. I want a single app-wide queue, AppRequestQueue.get(this), and I'll switch every call site to it. Fixing only this screen would leave the others wasteful and inconsistent. The shared holder should probably keep the application context, not the activity one, and that still needs a look when I write it.

The session read uses prefs.getString("user_id", "1"), so a logged-out or cleared session quietly acts as user 1. I'll default to an empty string instead, in every activity that reads it. The server then sees that no user was given and doesn't get a real account id. Whether each screen should also bail out early on an empty id is worth checking. In onBindViewHolder, String.format("%02d", p) depends on the default locale, and locales with non-Latin digits would break the jodi keys. Passing Locale.US pins it. A test should check that position 7 binds "07" and position 99 binds "99" under a non-Latin default locale, and that a missing user_id produces an empty id.